The popup that answers page taps goes by different names in different places: some code calls it `cleaner`, other code calls it `helper`, and its methods have names like `e()`, `f()` and `d()`. This makes the tap and subtitle-refresh logic hard to follow. I want one clear, descriptive name for the popup and its methods, with comments to match. Behaviour must not change.

In this task class, case 7 reports ready only while `page` is the current tab and `activity.cleaner.isReady()` is true. The default case refreshes subtitles only when `page` is current, `popupToken` is not -1, and `cleaner.getIndex()` equals `popupToken`. Elsewhere in the project the same popup object is called `helper` in some places and `cleaner` in others. Its tap counter is `e()` and its idle check is `f()`, so code that compares a tap token with `popupToken` is hard to read. I am giving the activity field one name, `tapPopup`, and updating every caller at the same time, so nothing still refers to `cleaner` or `helper`. The alternative is to keep one of the existing names, but neither says what the object does.

This file only needs a rename. Both conditions stay exactly as they are, including the -1 check and the index equality, and the comments are updated to the new name. Other readers must change too: the touch handler, the track-selection callback, the next-episode controller, the ticker, and the player tasks. Those also use the method renames, such as `nextTap()`, `isIdle()` and `forget()`. A test should confirm that a refresh happens only when the index equals the token, and never when the token is -1.